On a tablet, tapping the full-screen button on the game video only hides the status bar. The rest of the layout, including the sports list pane, stays on screen, and the video keeps its small 16:9 size. The video should fill the whole window, and pressing back should restore the normal layout with playback still going.

Right now the full-screen callback in GameVideoContentFragment only adds or clears FLAG_FULLSCREEN on the activity window. That hides the status bar but leaves the view hierarchy alone, so on a tablet the sibling panes, such as page_sport_content_container, stay visible. The video container also stays at its 16:9 size. FullscreenHelper already knows how to make a target view take over the activity and undo that later through a token. So I'll call FullscreenHelper.fullscreen on the parent of d_video_controller, keep the returned token in a field, and pass it to rollback when leaving full screen. I use the parent because it is the 16:9 holder, not the controller itself. I'd rather reuse the helper than hide panes by hand here, since the helper owns the restore logic.

The two-argument overload currently passes a null token into the worker, and the docs say callers' tokens must not be null. So that overload has to create a fresh FullscreenToken, and its javadoc needs updating to match. Rollback with a null token, for example if leaving full screen arrives first, probably needs a look. A tablet test should check that the list becomes GONE and the window flag is set, then that back restores VISIBLE, clears the flag, keeps playing, and doesn't finish the activity.